When the test harness that starts the app follows a started activity to the next screen, the screen it leaves behind stays resumed. On a device, the old screen would be paused and stopped once the new one comes to the front, and destroyed if it had finished. Because it is never taken out of the foreground, it can keep reacting to events, callbacks and looper work, so tests see behaviour that cannot happen on a real phone. The screen behind should go through the same lifecycle as on a device whenever the harness moves to a new activity.

Right now the launcher activity and every activity reached through `shadowApp.getNextStartedActivity()` are created with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right after, and only the `Activity` is kept as `front`. When `settle` sees a new intent, it builds the next activity and simply replaces `front`. The previous one stays resumed forever, because nothing can drive its lifecycle any more. So the old screen's `onPause`/`onStop` never run, listeners it registered in `onResume` stay live, and it keeps taking events.

To move the old activity along, I need its `ActivityController`. So I keep controllers in a static map keyed by the activity, filled by one small start helper that both call sites use. It is a `WeakHashMap`, yet each controller value holds its activity, so activities that a test drops stay pinned while their entry is in the map. When a hand-over happens, I remove the controller for `front` and call `pause().stop()` on it. If `front.isFinishing()`, I also `destroy()` it. That mirrors a finish-and-start flow, while a screen left in the back stack only stops. Using `remove` means each activity is stepped back only once. If `front` somehow has no controller, I skip the lifecycle calls instead of failing.

Edge cases: an activity that finishes without starting anything else is not handled by this path, and I leave that alone. Activities in the back stack stay stopped, so nothing here resumes them later. A test should check that after the launcher hands over to a second activity, the first has gone through `onPause` and `onStop` and no longer reacts to input. If the first called `finish()` before starting the second, the test should also check that it is destroyed, while the new front is resumed.